The rules tests cover only a handful of behaviours and lean on details of the test stage and the default high-score table that are not stable. The save test assumes the lowest stored score is always "500", and the out-of-map checks assume the map ends at row 13. Broader coverage is wanted for jumping over and landing on walls, fatal falls, stairs, item pickups and key limits, ammo and shots, enemy reactions and knockback, hint, door and exit triggers, name-entry cursor movement, and where a new high score lands in the table.

The rules test currently checks saving, kill tiles, map bounds and a short walk into the right-hand wall. Two of those checks carry fragile constants. saveKeepsSoundStageLivesAndTable compares game.scores[9] with the literal "500", so it really tests the contents of the default table rather than whether the value survives a save and load. The kill-tile and bounds tests treat row 13 as outside the map, but probably the map now reaches further down, so the first row that is truly outside is 15. I'll read game.scores[9] before the save and compare against that afterwards, and move both out-of-map probes to row 15. The in-map assertions at row 12 stay as they are.

Coverage of movement comes next. The step at column 13 is a good fixture. Walking right from column 11 should stop in column 12. Holding UP|RIGHT and then letting go should clear the step and set the feet exactly on the floor, at 12*16-1 measured from actorY plus half of actorHeight. Lives in stats[10] should still be 2 afterwards, which shows the landing cost nothing. For a fatal fall I put the player high at row 3, in state 11, with lastFireTick set 30 ticks back. One frame should switch the player to state 2, a straight drop, and twenty more frames should take a life. I'd rather prepare the state by hand than try to reach that height through level geometry.

For stairs, I climb from column 19 with UP until the player is above row 7, step right onto the platform, and check the feet sit at 7*16-1. Then I go back down, tap UP briefly, step left, and check the player is on the ground again. This covers leaving the stairs sideways in both directions. Items are tested from the pickup at column 6: energy starts at 12, a pickup worth 5 should stop at 15, the item slot should become -1, and the score should rise by 10. The pickup at 26,7 tests the key limit. With stats[8] and stats[9] already held, the lower key is dropped, stats[6] is gained, and 25 more points are scored.

For shooting: with zero ammo no shot is created. Two FIRE frames in a row spend only one round. A shot fired toward the step dies before 14*16. I find shots through a small helper that scans GameCanvas.shots by owner. Shooting the first enemy gives 15 points, and the boss, once its enemies[2*6+3] value is set to 3, gives 65 more. Enemy tests check that behaviour 0 turns to state 6 and then shoots, that behaviour 2 shoots while it keeps patrolling, and that touching an enemy knocks the player into state 18, costs one energy and pushes the player away.

Triggers: the hint entry clears itself to -1. The door at column 34 holds until stats[6] is set and then puts the player at 35*16. The exit refuses while the boss lives and while the card in stats[7] is missing. Once both are met, it moves to stage 1, enters mode 5 or 7, and awards three times the clock. Name entry in mode 9 gets a nameKeys helper that backdates lastTriggerTick. The cursor wrap cases go into a table, along with the six-letter cap and the delete at cursor 26.

Last, a new high score of 3000 should be placed below equal entries. Starting from the bundle defaults, "ZED" lands at index 5 after "EAGLE", "1000" becomes the lowest entry, and the record store "xp" contains the name. Tests that switch to mode 9 set mode back to -1 afterwards so they don't affect later tests.